The Brive Lor discovery view model no longer fits the types and APIs the rest of the discovery screen uses. The showroom auto image handler now holds a different item type than the one the view model builds for showroom entries. The home discovery item type has moved, and the user session and discovery item accessors have changed shape. The view model needs to build and hand over showroom items the handler accepts, and to read discovery and session data through the current APIs. Showroom images should keep rotating, and wishlist and cart-removal behaviour should stay as it is.

Today the view model builds a `ShowroomItem` for each `DiscoveryType.SHOWROOM` entry. It filters `loadedItems` for that type and adds them to `showroomSection.items`. But `AutoImageChangeHandler.items` is now an `ArrayList` of `home.discovery.adapter.BriveLorItem`, so the `addAll` no longer type-checks. The handler now reads `selected`, `imageCount`, `firstImage` and `imageUrlsState` on those items. The showroom entries therefore have to be built as that adapter `BriveLorItem`. Switching both the construction and the filter/cast keeps the two in step. I could keep `ShowroomItem` and convert it before handing it over, but that adds a mapping layer for no gain. I still need to check that the adapter constructor takes the same positional arguments (position, id, title and so on) that `ShowroomItem` did.

A second `BriveLorItem` now exists in `app.discovery`, and it replaces the old `listitem.HomeDiscoveryItem`. Both simple names would clash in this file, so I import the `app.discovery` one under the alias `HomeDiscoveryItem`. That way the existing casts in the cart-removal branch keep reading naturally. That item exposes `viewType3` as a property rather than `getViewType3()`. The `RemoveFromCart` branch still casts each element of `viewItems` it checks until it finds the first one whose view type is `RELATED_PRODUCT`, and removes only that one. I am not changing that logic, only how the view type is read.

For the wishlist path, `UserSession` now exposes `getInstance()` in place of `getInstance2()`. The new call is made without a safe-call, on the probable assumption that it never returns null. `getUserInfo()?.uuid` stays nullable, so the guest check still covers null, empty and the fixed guest uuid. The discovery object's `getSelected()` and `getLabel()` become the `selected` and `label` properties. `isFavorite` is still read once, before the request, and the same value goes to both `WishlistCallback` and `addToWishlist`. Other callers of `getInstance2` or of the old item types elsewhere probably need the same treatment, and I should search for them.

A test should pin down several things. Showroom discovery entries must land in the attached handler's `items` with the expected id and title. When no handler is attached, nothing should fail. A guest uuid should emit `ListEvent.Refresh` and send no wishlist request. A logged-in user should trigger `addToWishlist` with the label and the pre-read selected state. A `RemoveFromCart` event should remove exactly one related-product item.